The package catalogue activity keeps its progress dialog and handler as static fields, so they belong to the class rather than to one screen instance. They can outlive the activity, which risks leaking it or touching the wrong dialog after recreation. They should be scoped to each activity instance.

In PaketiSifarnik, dialog and handler are static, so every instance shares them. The SpotsDialog is built with PaketiSifarnik.this as its context, so a static reference holds a dead activity after rotation or finish. The handler is probably created inside the activity as well and may capture it. If a second instance starts a request, it overwrites the shared dialog. A worker from the first instance could then dismiss the other screen's dialog. The existing comment already says the dialog must be assigned before the worker starts so the handler dismisses "this instance". That only really holds when the field is per instance.

I am making both plain instance fields. That is the smallest fix and matches how the code already uses them. I need to check that nothing refers to them statically, for example through PaketiSifarnik.dialog or from a static nested class. I also need to drop the word "static" from the comment.

A test should confirm that after rotating during a request, the old activity can be garbage-collected. It should also confirm that the current screen's dialog is dismissed when the result arrives. A result arriving after the screen is destroyed still needs a look.